The staggered view holder is called ScanRecyclerViewHolder2. That name doesn't say what the class does, and it reads like an accidental copy of ScanRecyclerViewHolder. It should have a name that says it is the random-height staggered holder, so the adapter code explains itself.

In onCreateViewHolder, ScanBaseRecyclerViewAdapter inflates layoutRes against the parent without attaching it and sets itself as the click listener. Then it chooses a holder: mode 1 gets a plain ScanRecyclerViewHolder, and any other mode gets ScanRecyclerViewHolder2 built with baseHeight and randomHeight. That subclass calls applyRandomHeight in its constructor, which is why the inflation comment says it needs layout params. The trailing "2" hides all of this. I'm renaming the class to ScanStaggeredViewHolder, which matches its own "staggered adapter holder" doc comment.

This is a pure rename. The constructor signature, package-private visibility and behaviour stay the same. In the adapter, I have to update the constructor call and the comment about layout params. Other references to the old name in the project still need a search. A test should check that non-1 modes return a ScanStaggeredViewHolder and that mode 1 still returns the base holder.